On the bind-mobile screen, the code check only compares the entered code with the last code the server returned. It never checks that the code was sent to the number now in the phone field. A user can get a code for one number, change the field to another number, and still bind it. Also, if the upload of the new number fails, the local profile keeps the unbound number. Binding should only succeed for the number that received the code, and a failed upload should leave the stored telephone as it was.

Right now requestSmsCode stores the returned verifyCode in the activity. The submit path in onClick only tests inputCode.equals(verifyCode), and nothing records which phone the code was sent for. Since phone can change after the request, the user can change the number and a code for another number still passes. In bindMobile, UserInfoManager's telephone is set to phone and saved to file before the upload runs. onFailed only shows a toast, so the local profile is left claiming a number that was never bound.

My plan is to capture phone in a final local when the request starts, and to store it in a new codePhone field only in onSuccess, next to verifyCode. Capturing at request time matters because the field may change while the request is in flight. The submit check then also requires phone.equals(codePhone) and shows the same "验证码不正确!" toast. Calling equals on phone assumes it is non-null at that point. I expect the earlier empty-phone check covers that, but I still need to confirm it. Before codePhone is set it is null, and equals returns false, so the check fails as it should. For the rollback, I capture the old telephone before overwriting it and restore and save it in onFailed. I could instead defer the write until onSuccess, but the uploader probably reads telephone from UserInfoManager, so restoring on failure is less invasive.

Tests should cover three cases. First, a code requested for number A and then submitted with number B is rejected. Second, a matching number and code still binds. Third, a failed upload leaves the stored telephone equal to its prior value.